The account cancellation (账号注销) screen's title bar no longer lines up with how `BackTitle` is called elsewhere. Its shared title-bar holder has an awkward backtick-and-`$` name that is clumsy to use from the activity. It should build and show the title over the theme's topBar colour.

Right now the holder object for this screen has a name wrapped in backticks that contains a `$`, so every reference to it needs backticks. Its `lambda_1` is built with `composableLambdaInstance` using key -813113415 and `tracked = false`. It calls `BackTitle` with `title = "账号注销"` and passes the theme colour through a parameter named `background`. The other call sites I'm touching are all moving to `title` plus `backgroundColor`, including `ZhuxiaoTopBar`, `SettingTopBar` and the other singleton holders. So `backgroundColor` is probably what `BackTitle` actually takes, and `background` here would not match.

I'm renaming the object to a plain identifier, `ComposableSingletonsCodeZhuxiaoActivity`, so `CodeZhuxiaoActivity` can pass `lambda_1` straight to the `Scaffold` `topBar` without backticks. Keeping the quoted name would just spread the awkward reference into the activity. Unlike its siblings, the new name has no `Kt` suffix. I'll leave the key, the tracking flag and the cast as they are, and change only the argument name and the object name. A test should confirm that the screen renders with the "账号注销" title. It should also check that the bar's background comes from `LocalExtendedColors.current.topBar` and follows theme changes.